Today the location helper asks for location updates only once, when it is created. If the screen later calls stopUsingGPS(), or permission or a provider becomes available after creation, checking the location keeps returning stale data or null forever. Screens that poll for a location should get fresh updates whenever they check, including after GPS use was stopped.

Right now the Gpsinfo constructor checks hasPermission() and, for each of the GPS and network providers that isProviderEnabled reports as on, requests updates with this object as listener. getLocation() just returns the cached location field. The screens poll getLocation() periodically, and some do so again after calling stopUsingGPS(). That presumably removes the listener, so once it has run nothing re-registers. The same gap applies when the user grants permission or switches a provider on after the helper exists. In each case getLocation() keeps returning the last value, or null.

I am moving the permission-and-provider loop out of the constructor into a private requestUpdates(). The constructor calls it, and getLocation() calls it on every poll. I could add a public restart method, but every caller would then have to remember to use it. Calling it again while updates are already running should just carry on the existing request with the same listener, so repeated polling is harmless. A test should show that the helper returns a location that arrives after stopUsingGPS(), and after a provider is turned on late.